The conversation history list misbehaves in several ways. When a later page comes back empty, it is treated like an empty first page: the "no previous conversation" message shows while older chats are still listed. When a refresh returns an empty first page, the old chats stay on screen. If building the list throws, the loading box never goes away, and it appears even for requests that did not ask for loading UI. Empty answers and failures should leave the screen in a correct, usable state.

Right now `success` always calls `LoadingBox.showOn` and calls `LoadingBox.hide` only at the end of the try block, so any exception leaves the box showing. The comment even states that. Moving `hide` after the catch, next to where `isApiInProgress` is reset, gives one exit path. I also guard the show with `showLoading`, so paging requests stop flashing the box. The empty-result branch makes no distinction by page. A later empty page (`pageStart.element != 1`) only needs to end paging, so it should hide the spinner row through `toggleProgressBarVisibility(false)` and leave the list and the empty message alone. An empty page 1 is a real "nothing there", so I clear `conversationChatList` and notify the adapter before showing `llNoConversation`. That way a refresh that empties the server also empties the screen.

The fragment needs a few fixes alongside this. The spinner removal notifies the wrong index: after removal it should be `conversationChatList.size`, not size minus one. The listener registration moves from `onAttach` to view creation, because `onDestroyView` removes it and a detach/attach would otherwise leave pushes unheard. `LastUpdatedComparator` should put items with a null time last. Tests should cover an empty later page (spinner row goes, list stays, no empty message), a refreshed empty page 1 (list empty, message shown), pushes arriving after the view is rebuilt, and the sort order with a null time.